The view binding classes, BaseAlertDialogViewBinding among them, import ViewBindings and ViewBinding from packages named ea and s1 and look up views through R.ViewIds. Those names are not the standard androidx.viewbinding library and the usual R.id constants. The bindings should use the standard library and R.id so they build and read like ordinary view binding code.

Right now BaseAlertDialogViewBinding implements ViewBinding from s1 and calls ViewBindings.findChildViewById from ea. It looks up buttonsContainer, subTitle and title through R.ViewIds. The class and method names already match androidx.viewbinding. So in this file I only need to point the two imports at androidx.viewbinding and switch each id to R.id.buttonsContainer, R.id.subTitle and R.id.title. The labeled missingId block and the order of checks stay as they are, and that order decides which missing id gets reported. I should confirm the root accessor override is named as the androidx interface expects. Some sibling bindings use b() and have to become getRoot().

Other bindings are in worse shape. StatusOrderInfoItemBinding uses a_2 and c0_2.i, and ErrorOwnerConfidantItemBinding uses LayoutBinding and ViewLookup.findChildView. They need the same treatment: swap the interface and the lookup calls, rename the root accessor to getRoot(), and change R.ViewIds to R.id. One file at a time would leave the build broken, so I'll sweep every binding class. Then I should grep for any remaining R.ViewIds, ea or s1 references and check that the androidx viewbinding dependency is declared. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing an id fails with that id's name.